The download buttons in the game list adapters are driven by bare integers: 0, 1, 2 and 3 stand for idle, downloading, paused and finished. The code only makes sense through comments that explain each number. Each adapter repeats those comments, and each can drift from the button's real meaning without the compiler noticing. I want every adapter that drives the progress button to say which state it means by name, not by number. Click handling and download callbacks should behave exactly as they do now: start or resume from idle or paused, pause while downloading, and ignore clicks once finished.

In this adapter, `getView` resets `xiazai_computer` to "下载" and calls `setState(0)` on every bind, because recycled rows keep the previous row's state. The click listener calls `startDownload(Constans.IP+url)` when `getState()` returns 0 or 2, calls `pauseDownload()` when it returns 1, and does nothing for 3. The callback sets the button's state as events arrive, guarded by `TextUtils.equals(game, viewHolder.game)`. `onStart` sets 0. `onProgress` sets 1 and updates the progress text. `onSuccess` sets "下载完成" and 3. `onPaused` sets 2 and "继续". The only key to these numbers is a comment ("0 idle, 1 downloading, 2 paused, 3 finished"), and the same key is repeated in `Computer_adapter`, `Hots_adapter` and `Download_update`.

The button type already has names for these states, `DownloadProgressButton.DownloadState.STATE_NORMAL`, `STATE_DOWNLOADING`, `STATE_PAUSE` and `STATE_FINISH`, so I use them directly. I could add local int constants to each adapter, but that still lets any integer through and puts another copy of the mapping in every file. Using the button's own names keeps the mapping in one place. I need to confirm that `setState` and `getState` work with those values and that they map onto the same four meanings the numbers had: 0 as normal, 1 as downloading, 2 as pause and 3 as finish. If the nested type is not visible from this package, it needs an import. The existing comments can stay as notes, but the numbers in them no longer match anything in the code, and they are probably worth rewording later.

The change has to stay behaviour-neutral. The idle-or-paused test still triggers `startDownload`, downloading still triggers `pauseDownload`, and the finished state still falls through with no action. The reset on bind has to stay at the normal state, or recycled rows will show stale "继续" or "下载完成" labels. The same substitution goes into `Computer_adapter`, `Hots_adapter` and `Download_update`, along with any other caller of the button, so that no call site is left passing a raw number. Those other callers still need a search.

A test should bind a row and check that the button reports the normal state. Driving the callback through start, progress, pause and success should then leave the button in downloading, pause and finish in turn, with the labels unchanged. The test should also check the click actions: a click starts or resumes the download in the normal and pause states, pauses it while downloading, and does nothing when finished.